Card levels and card slots are written as bare numbers all over the client screens and tests. The full level 30, the top level 50, and slot numbers like 0 for weather, 1 for time, 4 for energy, 5 for gravity and 6 for expansion are repeated in the biome screen, the weather screen, the suitcase terminal and the game tests. Nothing ties these copies together, so a change to a threshold or a slot has to be hunted down by hand, and one missed spot would quietly disagree with the rest. Every screen and test should take these values from one place. Behaviour and displayed numbers stay as they are.

In the biome screen, the tier gate shows up as the expression `tier == 1 ? 30 : 50` in five places: the tier heading ("LV 0/30/50"), the status line that says a Biome Card is needed, the lock tag drawn next to a locked row, the confirm button label, and the hover tooltip. Tier 0 is written out as a literal 0 in the heading and is not a card threshold, so I leave it alone. The other two numbers are the full and highest card levels that the rest of the mod uses too: the weather screen's canSet, the terminal's weather and biome commands, the falldamage gate, and the "(full)/(highest)" labels. The slot indices passed to power(...) and setCard(...) are magic numbers in the same way.

There is already a CardPower class in the item package; the terminal calls CardPower.maxTickSpeed. That makes it the natural home for named constants FULL and MAX, and for slot names WEATHER, TIME, GRAVITY, ENERGY and EXPANSION. The other approach the code suggests is a small helper in each screen, such as a levelFor(tier) method in BiomeScreen. That would remove the repetition in this file, but the values would still be duplicated across the other screens and the tests. Shared constants fix the whole problem in one place. I keep the ternary itself, so the meaning stays as it is: tier 1 maps to the full level and any higher tier maps to the highest. This matches the terminal's comment that higher tiers report as 50.

Edge cases: the values must stay exactly 30 and 50, and the slot constants must equal the current indices (weather 0, time 1, energy 4, gravity 5, expansion 6). Otherwise the menu would read the wrong slot. Several user-facing strings still spell out "level 30" or "level 50" as text. Examples are the weather screen's "Weather-Changing Card at level 30" message, the lock hint about level 50, and the terminal's falldamage message. Those stay hardcoded for now, and I should note that they could drift from the constants. BiomeScreen also needs an import of CardPower, if it doesn't already have one; I still need to check that.

For tests, the stations game test should use the named slots and levels in setCard, install, rawPower and radiusAt. That way it pins the same contract: an Energy Card at MAX doubles the bank, and the expansion radius is capped at radiusAt(FULL) below software V5. A quick check that FULL is 30 and MAX is 50 would catch accidental edits to the constants.